After the VSM config version or VSM config ID is edited in the hidden settings screen, the row has to refresh so it shows the new value. Today the refresh reaches into the adapter's internals through unclear members. It should use the standard adapter call instead, in line with how the adapter is now built.

When the edit dialog is confirmed, EditDialogListener saves the text through HiddenSettingPref, either setVsmConfigVersion or setVsmConfigId. It copies the text into menuItem2.selectedValue and then refreshes the list with `.a.b()` on the MenuItemAdapter held in lazyHelper. That chain relies on unclear internal field and method names. MenuItemAdapter is being moved onto androidx ListAdapter, and its callbacks now use the regular names such as onBindViewHolder and getItem. Because of that, `.a.b()` probably stops resolving.

I replace it in both branches with notifyDataSetChanged(), which is the public RecyclerView adapter call for "everything changed". I choose this over a per-item notify because the listener has no position to pass. AuthDialogListener needs the same replacement. A test should edit each field and check that the pref and the displayed row both hold the new text.